On the company info screen, the "trade" aspect card shows the full business scope text where it should show the company's industry (for example 软件和信息技术服务业). Users cannot see at a glance what sector the company belongs to. The card should show the industry name, and the full business scope should stay available as the card's detail.

In CompanyInfoActivity, the kind-3 Aspect titled R.string.trade gets businessScope as both its text and its detail. So the card's headline repeats the long scope paragraph, and the industry value never reaches the screen. The fix is to set the text from industry and keep businessScope as the detail, which the business_scope action text points to. I'm not replacing the detail, because the scope text still belongs behind that action. I should check that industry is filled in before this block. If it can be null, the card probably renders empty text, and that is worth a look.

In the same activity, the rankList adapter is only set when rollArticleComVoList is non-empty. A recycled convertView could then keep showing a previous row's ranks. I'll give that path an empty RankAdapter. In CompanyInfoTest I'll add "软件和信息技术服务业" to the strings the screen must contain, so the test pins down that the industry text is actually displayed.